In the normal (production) build, screens such as Today's Visits come up empty even after the account has synced its data. The normal build should read the account's own database, the one sync writes into, so these screens show the synced records.

In the normal branch of the factory, DbOperator looks up "ixnofenClient.db" in operatorMap and, if it is missing, opens that file with CommonUtils.getLocalVersions(context). Sync writes into the account database that DbHelper manages, so handlers going through DbOperator read a separate file that never receives the synced rows. That is why today's plan customers don't appear. I'll build a DbOperator in that branch and set its m_db to DbHelper.getInstance(context).db(). That means making db() public, and I need to check that DbOperator has a usable no-argument constructor. I'll leave the demo branch and its cache alone.

The account schema has no v30_visit_info table. So CustomerVisitInfoHandler.queryVisitInfoByCode must check isExistTable first and return null when the table is missing. DefaultRequestDao currently builds its database name with AppConfig.getDbName(account). I'll switch it to its own HTTP-offline name so it doesn't collide with the account database. I still need to check whether anything closes m_db, since that handle is now shared with DbHelper.

A test should make a plan for today, open module 29, and check that the first list item's customer code matches the plan.